The undo class for filters and trims is called RemoveTrackAction, yet its own doc says it records a filter being added (kind 0) or removed (kind 1). The name misleads anyone reading undo code such as the trim-removal action. Rename it throughout so it describes both directions.

The undo class records one filter or trim change on a reel, and its kind field tells the two cases apart: 0 for an added filter, 1 for a removed one. The name only says "remove", though. Call sites like TrackLayoutAction pass kind 0 for a filter that was just applied, so the code reads as though it is undoing a removal when it is not. That mismatch is the whole problem. I keep the class and its constructor as they are rather than splitting it into two classes or adding factory methods. The kind field already carries the direction, and the class documentation already describes both cases.

I rename the class to FilterTrackAction. Every reference has to follow: this trim-removal lambda, PlayTrackAction, TrackLayoutAction, CompositeTrackAction's constructor, and the Kotlin import alias that maps it to TrackAction. Other files probably refer to it too and still need a search. A test should check that undo and redo of an added filter and of a removed trim behave as before.